The one-by-one exam figures screen is written against a set of unclear short-named types and helpers, such as a_2, j_2, k_2, c_2, b_2 and a StringFormatter that resolves view models. It is hard to read, and it does not line up with the libraries the app actually uses for dependency injection, lazy properties, null checks and logging. The screen should use the real Kotlin standard library, Koin and Timber APIs, like its sibling exam screens do. Its behaviour must stay the same: same view model scope, same settings lookup, same logging and menu handling.

Today the fragment implements ri.a_2 and overrides f() to hand back ri.a_2.a_3.a(). Its three lazy fields come from a4.a_2.f with a mode of 3 for the view model and 1 for the two injected objects. The providers extend k_2 and implement a_2, with the body in A(). Null checks go through j_2.f, j_2.c and j_2.e. Logging goes through dj.a_2.a using e for the tag and a for the message. None of these names say what they are. That is why the fragment is hard to maintain and does not match the Koin and Kotlin setup that the other screens in this feature move to.

The meaning of each piece can be read from how it is used. ri.a_2 is the Koin component interface, and f() is getKoin. ri.b_2 is KoinScopeComponent, and a() on it is getScope. The chain f().a.b leads to the root scope through the scope registry. a4.a_2.f(mode, fn) is LazyKt.lazy. Mode 3 maps to LazyThreadSafetyMode.NONE and mode 1 to SYNCHRONIZED, which matches the usual ordinal order. k_2/a_2 with A() is Lambda/Function0 with invoke(). j_2.f, j_2.c and j_2.e are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The logger is Timber.Forest, with tag and d. I keep each call in the same place so that control flow does not move.

The view model factory needs the most care. The old call passed the class, the store, the literal "viewModelStore", the store again, the creation extras and b_2.l(fragment). Koin's GetViewModelKt.resolveViewModel takes a KClass, the store, a key, the extras, a qualifier, a scope and parameters. So I pass Reflection.getOrCreateKotlinClass(FiguresViewModel.class), the store from FragmentProvider, null for key, qualifier and parameters, and AndroidKoinScopeExtKt.getKoinScope(fragment) as the scope. I could keep a thin local helper like StringFormatter.resolveViewModel, but that would keep the unclear indirection that this work is meant to remove. Calling Koin directly matches what ExamViewModelProvider does in the answering screen, and the FiguresViewModel stays scoped to this fragment's own ViewModelStore. The settings and feature-flag providers change the same way: the old a(null, class, null) lookup on the chosen scope becomes get(kclass, null, null).

One thing I notice but leave out of scope is that FeatureFlagsProvider asks for SettingsDataStore.class, the same type as SettingsProvider, even though its comment says it is for FeatureFlags. Here I only rename and keep types as they are. That lookup still needs its own look, and the same goes for the comment in SettingsProvider that still mentions ri.b_2. Everything else also stays as it is: onCreateView still calls setHasOptionsMenu before returning the root, TabLayoutMediator is still attached after setAdapter, and the time label still uses INVISIBLE rather than GONE.

This work goes together with the sibling screens. ExamFiguresByManyFragment, ExamViewModelProvider and AnsExamChoosingFiguresFragment move to kotlin.Lazy, Koin's resolveViewModel and Timber in the same way. The imports have to be replaced as a set. The old a3, jh, kh, xg and util.StringFormatter imports go, and androidx CreationExtras, kotlin.*, org.koin.*, and timber.log.Timber come in. Any of the old helpers that nothing else uses afterwards can probably go too, but I would check for other callers first.

A test should check that getViewModel() returns the same FiguresViewModel instance across calls and that it comes from this fragment's ViewModelStore, not the activity's. It should check that the settings store is resolved from Koin and that its isTimeVisible flag switches tvCurrentTime between VISIBLE and INVISIBLE. It should check that the pager gets figureCount + 1 pages. It should also check that getKoin() returns the global Koin instance, so that the root-scope path works when the fragment is not a KoinScopeComponent.